PaidPriceCard and the other rounded cards across the app are built on the project's own RoundCardView instead of the standard Material card. The cards should use the Material component so they behave and style the same as the rest of the app, and the custom card class can then be retired.

PaidPriceCard extends RoundCardView today and calls super(context, R.attr.cardViewStyle). Its constructor then sets a 20dp radius, zero elevation and no compat padding. Those setters (setRadius, setCardElevation, setUseCompatPadding) also exist on MaterialCardView, so the body can stay as it is. The real difference is the constructor. MaterialCardView has no (Context, int) overload. I pass (context, null, R.attr.cardViewStyle) so the default style attribute still applies and the null AttributeSet stands in for XML.

This is a project-wide swap, not a one-file fix. ConstrainedCardView, ScreenTimeCard and TopicCardView get the same superclass change. HistoryChip, BannerPager, EditTextDialog, DiscussionImageLayout, DialogUtil, TopicCard and BoardListAdapter also create RoundCardView directly, so each needs the import and constructor call changed. Only once nothing references RoundCardView can it be removed. I should probably check that MaterialCardView's default stroke and ripple don't change how these cards look. A test should confirm PaidPriceCard still has the 20dp radius and zero elevation, and that it stays clickable and focusable as its doc comment says.